The list profile screen starts UsersArrayActivity with bare integer TYPE codes (334, 336, 337, 338, 339), and the bus handler for returned users compares event codes against the same literals. Nothing names them, so a reader cannot tell which number means members, subscribers, removal, or adding from followings or followers. Only a comment warns that the two places must agree. The user-profile screens have the same problem with 120, 124 and 333. These codes should be readable and defined once, so the list screen, the profile screens and the receiver cannot drift apart. Behaviour must stay exactly the same.

Right now TwitterUserListProfile has five click listeners. Each builds an Intent for UsersArrayActivity, sets ACCOUNT_NO and the list id, and puts a raw TYPE integer. 334 opens members and 336 opens subscribers. 337 is the remove flow. 338 and 339 add members from followings and followers, and those two use startActivityForResult with request code 20. Inside a Runnable, listOfusersReceived checks event.getCode() against 338 or 339. If it matches, it shows a progress dialog and calls TwitterUserService.startActionAddUsersToList. If the code is 337, it starts the delete path. A comment on the first listener says the TYPE codes must match the codes checked in listOfusersReceived. That comment is the only thing tying the sender to the receiver.

The cause is plain: magic numbers carry meaning that lives only in people's heads and in that comment. If someone retypes one of them wrong, or changes a value in UsersArrayActivity, nothing catches it at compile time. The same numbers are also scattered across other fragments. OwnProfileFragment and TwitterUserProfileFragment both use 124 for friends, 120 for followers and 333 for favorites.

I'll refer to shared static int fields on the app-wide Constants class in dev.abhishek.blazeapp: GET_LIST_MEMBERS, GET_LIST_SUBSCRIBERS, DELETE_LIST_MEMBERS, CREATE_LIST_MEMBERS_FOLLOWINGS and CREATE_LIST_MEMBERS_FOLLOWERS. For the profile screens I'll use GET_FRIENDS, GET_FOLLOWERS and GET_FAVORITES. I'm not making a private enum or local constants in each fragment. The same codes cross several fragments and UsersArrayActivity, so only a project-wide home stops them drifting. An enum would also change the intent extra's type. Every reader of getIntExtra("TYPE") would then need reworking, which is more than this cleanup needs. I need to confirm that each constant holds exactly the literal it replaces, because both the extras and the event codes depend on the values. The comparisons in listOfusersReceived only swap literals for names. The dialog, cancelability and service call stay the same.

Other places also have to change. The import of Constants goes into each touched fragment. The two profile fragments take their three substitutions. UsersArrayActivity, UserStatuses and whatever posts the bus event probably still compare against the old literals, and those still need a look. Switching them to the same constants is what actually enforces the contract. The request code 20 is a separate concern, so I'm leaving it alone. The existing comment about matching codes can stay, though the names now mostly say the same thing.

A test should pin down that each constant keeps its old value: members 334, subscribers 336, delete 337, the two add codes 338 and 339, friends 124, followers 120, favorites 333. It should also check that clicking each button produces an Intent whose TYPE extra equals the right constant. Finally, it should check that listOfusersReceived still sends both add codes to the add-users service call and the delete code to the removal path.